When a user opens the dashboard for a mailbox they no longer have access to, the dashboard should show the usual "mailbox forbidden" state. Today it can show a generic error instead, because the view refresh fails through a newer API layer. Both paths should behave the same.

DashboardLoader's load currently catches only the older API exceptions. It maps MailboxForbiddenApiException to LoadResult.MailboxForbidden and anything else to LoadResult.Error. getViews refreshes the mailbox first through the newer API layer. That layer reports failures as com.melvinia.domain.exception.MelviNiaException wrapping a com.melvinia.api.exception.MelviNiaApiException. Such an exception is probably either not caught here at all or never reaches the forbidden mapping, so a forbidden mailbox fails in the wrong way.

I'll add a catch for the domain exception. It checks whether the cause is the newer API exception and whether that exception has an errorBody. It then reuses MailboxForbiddenApiException.isMailboxForbidden on the body's code and message. I prefer this to duplicating the code/message rules, so both layers use one rule. When the cause is missing, has no body, or doesn't match, the result is LoadResult.Error, with the domain exception wrapped in the local MelviNiaException so callers keep seeing the type they already handle. Tests should cover three cases: a wrapped forbidden body gives MailboxForbidden, a wrapped non-forbidden body gives Error, and a domain exception with no API cause gives Error.